The login screen code, like the other activities, still casts every `findViewById` result to its widget type. These casts are redundant now that the call is generic, and the IDE warns about them. The lookups should read cleanly without explicit casts, behaving exactly as before.

In `onCreate`, `LoginActivity` assigns `txtEmail`, `txtPassword`, `btnLogin` and `pBar` through explicit casts such as `(EditText) findViewById(...)`. It also casts `imgBack` to `ImageButton` only to call `setOnClickListener`. Since `findViewById` now returns a type inferred from the assignment target, these casts do nothing except cause redundant-cast warnings. The `ImageButton` cast on the back button is also unnecessary, because `setOnClickListener` is defined on `View`. Dropping it lets me remove the `ImageButton` import, which then has no other use here.

I keep the field declarations as they are, since inference relies on them. I leave the anonymous `View.OnClickListener` alone as well, to keep this strictly a cast cleanup. The same treatment goes to `SignupActivity`, `IgnoreListActivity`, `ChatActivity`, `PlayerSearchActivity` and probably other files. Where a local is declared as `ImageButton`, the declared type stays and only the cast goes. Runtime behaviour should not change, so a successful compile and a quick check that the login screen and its back button still work are enough.